Signing in from the main screen, opening the account screen on top of it, and signing out leaves the main screen still showing its signed-in content when the user comes back. The login choice, with "Use without an account", should appear again, and local data should still be cleared. The existing sign-out test opens the account screen on its own with a user already signed in, so it misses this path. It should cover the whole flow.

Today `MainActivity` keeps `loggedIn` as Compose state. It is read from `Firebase.isLoggedIn` when the activity is created and again in `onResume`, so a change in login state made elsewhere restarts the main screen. When the user signs in through the main activity's own navigator, nothing updates `loggedIn`, and it stays false. After the account screen signs out, `onResume` reads false again. That matches the stale value, so the state does not change and the main screen is not started anew. The fix is to also read `Firebase.isLoggedIn` in `onPause`. Any navigation away from the main screen, including opening the account screen, then records the in-activity sign-in first, and the resume after sign-out sees a real change. This is a small addition next to the existing resume read, and I prefer it to setting up an auth listener. I also need to update the field's comment to explain both reads.

The current test, `account_signOut_clearsUserAndLocalData`, calls `createUserWithEmailAndPassword`, which leaves the user signed in, and then launches `AccountActivity` alone. I'll sign out right after creating the user so the app starts logged out. Then I'll sign in through the main screen's UI and check that we reach the main screen. Next I move the main scenario to `Lifecycle.State.CREATED` so it really passes through pause with no other activity in between. I launch the account screen, sign out, and wait for it to finish. Finally I resume the main scenario.

The test should then wait for "Use without an account". It should keep the existing checks that `currentUser` is null and, probably, that the inserted tournament is gone.